Lint and the IDE warn about redundant casts wherever a view is looked up by id and then cast to its concrete type, such as a RecyclerView or TextView. This happens in the index fragment's recommended and ordinary demand lists and in its love-count digit display, and the same pattern appears in the main activity's dialog and the web view's share dialog. The warnings bury more useful ones and make the view setup harder to read. The lookups should produce the same views with the same behaviour, without the explicit casts, so that these screens build cleanly.

In IndexFragment, each view inflated with View.inflate is searched with findViewById, and the result is cast by hand. recommendRecyclerView comes from rc_v1 in the listview_container layout, and ordinaryRecyclerView comes from rv in the recyclerview layout. Each amount_item inflation looks up tv_amount as a TextView, in two places while filling linerCount with the love count digits and once more when the count is refreshed. These casts are redundant because findViewById on View is probably generic over its return type at the compile SDK level in use. The compiler can infer the target type from the field or local it is assigned to, and that is why the warnings appear.

I am going to drop the cast at each of these call sites and leave everything else alone. The target types are already fixed by the declarations. The recycler views are fields typed as RecyclerView, since setLayoutManager is called on them. tv_amount is declared as TextView. So inference picks the same type the cast named. I am not adding a helper or switching to view binding. That would be a bigger change to the layout-loading code, and this is only a cleanup. The same edit also goes into MainActivity's dialog_common lookups and WebViewActivity's share dialog lookups, so the project is consistent. For the share dialog, this depends on LoadingDialog's findViewById also being generic, which probably comes from Dialog.

At runtime nothing changes. The generic method still performs a checked cast when the value is assigned. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same place. A missing id would still give null, and the next call would still throw. The zero, null or empty love-count branch, which shows a single "0", and the digit-by-digit loop both behave exactly as before.

There is no new logic to test. The build itself is the check: it has to compile with no errors and show no redundant-cast warnings at these sites. A quick smoke test on a device should confirm that the index screen still shows both demand lists and the love-count digits, both at first load and after a refresh.